The A90 Paymob function helper uses throwaway local names such as `rs`, `cur` and `tmpStr1`. They say nothing about what the values are: the running process list, one process entry, and the path passed to the SDK init call. The same kind of placeholder naming appears in the sibling NVRAM and printer helpers. The helper should read clearly with names that describe each value, and its behaviour should stay exactly the same.

The init code in `A90PaymobFnHelper` takes the running app processes from `ActivityManager` and logs how many there are. It then loops over them, logs each process name and sends the `com.vanstone.insurance.action` broadcast whenever a name equals `com.vanstone.insurance`. Separately, `InitApiThread.run` builds a string from `GlobalConstants.CurAppDir` plus "/\0", logs it and hands its bytes to `SystemApi.SystemInit_Api`. The logic is fine. The trouble is that `rs`, `cur` and `tmpStr1` make a reader work out what each value is.

I'm only renaming locals: `rs` becomes `processes`, `cur` becomes `process`, and `tmpStr1` becomes `initPath`. I considered going further, for example dropping the `new Integer(...).toString()` boxing or joining the split string concatenation. I'm leaving both alone so this stays a pure rename and the log output is unchanged byte for byte. The trailing "\0" in the path stays too, because the string is turned into bytes for a native-style API that probably expects termination. The comment about the broadcast going out once per matching entry still holds, so it stays. None of these names leave their method, so no caller has to change. I'll do the same rename pass in the NVRAM and printer helpers (`tmpResultStg1`, `tmpStr`, `tmpThread`, `tmpArray`, `tmpBmp`) to keep the code consistent.

A test doesn't really fit a rename. A build plus a check that the "APP:" and "Init in thread" log lines and the init argument bytes are identical is enough.